Printed receipts leave out how the customer paid. That covers the receipt printed right after a sale is committed and the receipt printed for a stored phone order. Neither shows the payment method, the amount the customer handed over, or the change given back. Cashiers and customers need those figures on paper to check a cash sale or a bank transfer. Both paths should print one complete receipt from the saved order, its payment and the current shop details (name, cashier, address, phone, device). An order with no payment should still print, just without payment rows.

Today `composeOrderReceipt` in `PosViewModel` loads the saved order and calls `OrderReceiptComposer.compose` with the order, the shop name and cashier name from `chrome.value`, and the banner. `loadOrderReceipt` in the phone-order sync code does the same with `observeChrome().first()`. Neither call passes any payment, so whatever that composer builds cannot show the method, the cash given or the change. It also only receives two fields from the chrome, not the shop address, phone or device name.

`OrderReceiptMapper.buildReceipt` already takes the order, the whole chrome model, the banner and a `PaymentEntity`. It turns the payment into receipt payment rows with a method label such as "Tiền mặt", and it yields no rows when the payment is null. Reusing it beats widening the composer's parameter list: there is one place that maps an order to a receipt, and passing the chrome model as a whole means new shop fields don't need new parameters. The mapper has only a static entry point, so it needs an injectable constructor and an instance method before it can replace the composer in `PosViewModel`'s constructor. The payment comes from `repository.db.paymentDao().getByOrder(orderId)`. The Hilt factory, the sync loader and the `PhoneOrderSyncTest` setup must all switch to the mapper too. The phone path used to put the order's `createdByName` in as cashier ahead of the chrome cashier. I still need to check whether the mapper keeps that.

Tests should cover four cases. A committed cash sale's receipt carries customer-given and change amounts. A transfer gets its own label. An order with no stored payment prints without payment rows. A phone-order receipt should name the expected cashier.